The applier check run before reusable nodes are created in composables like RecurringPaymentsScreen tests against `setExpirationSec`, an interface whose name says nothing about its role. The check should test against Compose's own applier type, so readers can see what it guards and it stays consistent across the codebase.

Right now RecurringPaymentsScreen calls `invalidApplier()` when `enabledSet.applier` is not a `setExpirationSec`, and only then calls `startReusableNode()`. The comment above it says the order must stay, because the node step assumes the check has passed. `setExpirationSec` is the applier type here, since the composer interface's `createCallsNotificationChannels()` is declared to return `setExpirationSec<?>`. The name hides that, so I want Compose's real `Applier` used throughout. I'll swap the import for `androidx.compose.runtime.Applier` and test `!is Applier<*>`. The check keeps its place before `startReusableNode()`, as the comment requires.

This can't be done in one file alone. The composer interface `AccountNatConfig_iceEnabled_set` must return `Applier<?>`, and every other composable with the same guard (AppBar, ScreenContent, the Java `instanceof` checks, and the comments mentioning `setExpirationSec`) needs the same update. Otherwise the remaining checks compare against an unrelated type and would wrongly call `invalidApplier()`. A test should render these screens with a normal composer and confirm that `invalidApplier()` is never hit.